The pairing steps have drifted apart in how they talk to their shared base and helpers. Some report results through an always-present listener, some through a delegate, and failures and completion go by different names in different steps. The step that retrieves kid data is one of the outliers and no longer fits the shared pairing-step contract and interop helpers. I want it brought in line so all steps behave the same way. A step should still work when nobody is listening, and its success, skip and failure outcomes should stay exactly as they are today.

Today RetrieveKidDataStep checks dynamic-icon support through a `supportsDynamicIcons()` extension on the device type. It calls `listener.onStateChanged` directly, which assumes a non-null listener. It bridges futures with `CoroutineInterop.asDeferred` and reports errors through `reportError`. The sibling steps are moving to one vocabulary: `listener?`, `fail(...)`, `finish()`, and `CoroutineInterop.futureToAsync`, which now accepts a nullable `Job`. So this step probably stops compiling, or at least stops matching the others, once the base and helpers settle. The icon-support check moves to `CommonUtils.supportsDynamicIcons(deviceType)`, which I should still confirm gives the same answer as the old extension.

I am keeping the logic as it is and only changing what it calls. Devices without dynamic icons still set `retrievedKidData`, emit REGISTERING_DEVICE_SUCCESS and finish. On the download path, the asset download is still awaited before the achievements request, so the two stay sequential. `coroutineContext[Job]` is already a `Job?`, so it passes to `futureToAsync` directly now that the parameter is nullable. I won't add a non-null assertion there. Any exception still becomes a PairingException with ErrorCode.NETWORK and a null message, now raised through `fail`, and the catch still does not call `finish`. With a null listener the state change is simply skipped, but the flag is set and `finish()` still runs. That is the behaviour I want for listener-less runs.

Tests should check four things. First, the no-dynamic-icons path sets `retrievedKidData`, emits the success state once and finishes without touching PlayerManager. Second, the download path awaits assets before achievements and ends with the flag set, the success state emitted and `finish`. Third, a thrown exception leads to `fail` with ErrorCode.NETWORK and a null message, with no `finish`. Fourth, a null listener causes no crash on either success path.